The text watcher in Blank4EditText that groups input into blocks of four separated by spaces uses terse local names (s, i, k), which makes the grouping logic hard to follow and review. I want it to read clearly, with the formatting behaviour exactly as it is today.

Right now the watcher strips spaces from the editable into s. If s differs from value, it builds groups of four. The count of full groups sits in i and the leftover count in k. A non-zero remainder gets a space and then the tail substring from i * 4. After that it stores value, calls setText and moves the selection to the end. The comments already explain why the re-entrant setText stops: the stripped text then equals value. They also give the eleven-character example. The single-letter names are what force a reader to re-derive the meaning, so I'll rename them to stripped, fullGroups and rest.

This is a pure rename inside the method, so no logic moves and nothing outside it should need to change. I'll keep the loop variable j, since it is just an index. The edge cases stay as they are: empty input, lengths that are exact multiples of four, and a short trailing group. A test should feed inputs such as eleven characters and check for two full groups plus a group of three. It should also check an exact multiple of four with no trailing space, and that the cursor ends at the end of the text.